The share screen crashes in two situations instead of just showing the picture: when the numbered copy it saves next can't be opened for writing (for example, something already sits at that name), and when the picture it was handed can't be decoded. Both should leave the screen open, and in the first case still show the image. Separately, the share buttons hand other apps the raw path text rather than a proper file address, so receiving apps may not find the image. Each button should send the picture as a file Uri.

In ShareActivity's setup, the "ImageUri" extra is read as a path, decoded with BitmapFactory.decodeFile, and then written out with bitmap.compress into fos. There is already an `fos != null` check around closing, so fos can evidently be null when the copy can't be opened. The compress call itself is unguarded, though. A null fos or a null bitmap from a failed decode probably throws there and takes the activity down. Guarding the compress on both being non-null is the smallest fix. The existing close logic already tolerates a null stream, and the image view is populated elsewhere in setup, so skipping the copy shouldn't blank the screen. That still needs a check against the test.

The share handlers, both the WhatsApp case and shareImage, build the stream with Uri.parse on the path. For a plain path that gives a scheme-less Uri, which receivers can't resolve as a file. The comment near the read even admits the extra has to double as both path and Uri. Uri.fromFile(new File(path)) gives a file Uri, and the comments should be updated to match. I'm leaving the surrounding `Uri.parse(...) != null` guards alone.

The test needs to cover both crash paths and the Uri form. For the unwritable copy, I'll create a directory at the next copy's name, "My Name Pics/Funny_Faces_3.png". Then I'll rebuild the activity with the same intent and assert the image view's drawable has a positive intrinsic width. For the unreadable picture, I'll turn off ShadowBitmapFactory's invalid-data allowance so decodeFile really returns null. I'll point the extra at a nonexistent file under getFilesDir() and assert the activity isn't finishing. In the button loop, the weak hasExtra check becomes an equality against Uri.fromFile of the intent's path. That makes every app button, including the generic one, pin the exact Uri.